In the continue-watching context menu code, a few file-private extension shims exist only to let call sites use a receiver style. These are for the movie and episode menu configs and the download flag. They add indirection and a name that reads like a function call for what is a plain property. Call sites should use the real top-level functions and the property directly, so the code matches the rest of the UI layer.

Right now the `when` over `item.asset` calls `playable.movieToContextMenuConfig()` and `playable.episodeToContextMenuConfig()`. Those are private extensions at the bottom of the file that just forward to the top-level `movieToContextMenuConfig(this)` and `episodeToContextMenuConfig(this)`. The sport event branch sets `isNews` through `playable.isDownloadable()`, a private wrapper around the `isDownloadable` property. None of this changes behaviour; it only hides what is actually being called. Elsewhere in the UI the same cleanup is happening. The episode click handler moves from `toContextMenuConfig` to `episodeToContextMenuConfig(episode)`, and the live panel code drops similar getter and setter shims. So I'd rather call the real functions directly than keep or rename wrappers.

I'll switch the Movie and Episode branches to pass `playable` as an argument and read `isDownloadable` as a property. Then I'll delete the three shims. The SportEvent branch stays in place, and so do the comment about other asset types throwing IllegalArgumentException and the `isNews` mapping itself. The code should still compile with no imports left unused. A test should confirm that movies, episodes and sport events still produce the same menu configs, and that `isNews` still follows the download flag.